When a query fails, for example on a statement with a syntax error, calling Disconnect afterwards does nothing, and the connection stays open on the database server. Loaders that stop at the first failure leave sessions behind in the same way. Disconnect should close the connection even after a failed operation. The failed query's error must still be in result.jdbc afterwards, and a failed Connect must still keep its error there, because callers read that file to learn what went wrong.

Today DBConnection.Disconnect returns at once whenever anyError is set. Every query method clears anyError on entry and sets it in its catch, so after any failing ExecuteQuery or ExecuteNonQuery the next Disconnect is a no-op and the JDBC connection is never closed. The query methods also only close the ResultSet on the success path, and not the PreparedStatement, so a failure skips cleanup there too. The MySQL loader's catch then leaves the connection open as well.

The early return seems meant to protect the case where nothing was opened: after a failed Connect there is no connection, and the error text in result.jdbc must survive. So I will gate on connection == null instead of on anyError. That keeps a failed Connect's error in place and lets every later failure still be closed. I will wrap the statement and result set in try-with-resources in the query methods, and have MySqlDatabaseInfoLoader call Disconnect(true) in its catch when a connection exists. The internalCall gate stays as it is.

The test should go through DBConnectionProvider against PostgreSQL, run an invalid statement, disconnect, and check that result.jdbc still contains "syntax error". Then it should confirm on the server that the session is gone. Tagging the URL with ApplicationName lets me count matching rows in pg_stat_activity from a separate connection. Because the server can list a closed backend a little longer, the test polls up to 50 times, 100 ms apart. It keeps conn referenced until the final assertion so that garbage collection cannot close the connection and hide the bug.